The interaction detail comment screen no longer matches the APIs around it. It still uses the old image and session types and the old names for the host's input footer, the repository's upload and list calls, the deleted-article notice and the config loader. The reply and comment-posting code has already moved to the current types, so the fragment and its helpers disagree, for example on what the pending session holds and what an uploaded image returns. The fragment should use the current types and entry points. Posting comments and replies, uploading images, and loading and paging the comment lists must behave as they do now.

The fragment is built on names that have moved. It types uploaded images as MsgImage and the pending session as SessionInfo. It opens the input footer with showInputFooter and passes onSubmit = AddCommentSubmit. For replies it casts the bottom sheet to InteractionDetailsActivity. It calls uploadCommentImage and getCommentList on the repository, ArticleDeletedNotice.show for the deleted-article case, and CommentConfigLoader.load at startup. When a server-returned comment replaces a list entry, it first prunes localReplyList with LocalReplyFilter. Its callers are being updated at the same time. AddBizCommentCoroutine and commentReplyCoroutine now call fragment.tryUploadCommentImage with a Deferred<Result<ImageInfo5>>, and they post through requestComment. The reply path reads the avatar and nickname from fragment.pendingSession?.basicInfo, so pendingSession has to be a UserAccountInfo and not a SessionInfo.

The root of the problem is that the image and account types are now ImageInfo5 and UserAccountInfo. I move tryUploadCommentImage's parameter, its return pair and its local variable to ImageInfo5, and pendingSession to UserAccountInfo. The upload inside it goes through the repository's loadUriContent, which I expect to return the same ImageInfo5 the rest of the function works with. The function keeps its three branches. With no job, it shows the uploading dialog and uploads. If a job has completed with a failure, it retries behind the dialog. Otherwise it waits on the existing job, and a finished successful job returns its image with no dialog. A null imageUri still yields nothing uploaded, which is what the callers rely on when a comment has no picture.

For the footer I switch to showFooterVKB with onSend = TextUriLambda(this) and keep the same arguments. The maxLength still comes from comment_config, using commentMaxCount for comments and replyMaxCount for replies, with 140 as the fallback. On the reply path I call showFooterVKB straight on the sheet and pass SubmitReplyAction as before. The cast to InteractionDetailsActivity probably becomes unnecessary once the sheet's type exposes that method, but I need to confirm the bottomSheet's declared type before I drop the cast. commentOptionRepository becomes lazy(CommentOptionRepositoryProvider). That only compiles if the provider works as an initializer, and the form is unclear, so I'll check it against the provider's declaration. CommentOptionCoroutine now reaches openAppmsgComment through this property, so the property has to stay visible to it.

The smaller call sites follow the same pattern. The deleted notice runs as ArticleDeletedToastCoroutine(context, fragment).execute() inside the same lifecycleScope launch. The context null check stays in front of it. Startup config loading becomes LoadAccountOptionsCoroutine(fragment)(), still on Dispatchers.IO. The dustbin page request goes through the repository's submitComment with the same arguments. The name reads strangely for a list fetch, so I'll check its signature. startIndex stays 0 on refresh and dustbinList.size for later pages. The reply pruning now runs on commentReplyList with ValidItemFilter before the item replaces the entry at foundIndex and updateItem is called. I need to confirm that this filter drops the same placeholder replies as before, or some replies could be duplicated or lost.

There are a few edge cases. AddBizCommentCoroutine now takes a nullable Job and casts it, and the retry path calls await() on that job. A mismatched result type would only show up at run time, so the deferred these callers pass has to really produce ImageInfo5. The shouldRemove branch is left as it is. Other files outside this one probably need the same type moves, and I'll compile the module to find them.

Tests should cover several paths. Posting a comment with and without an image, covering the no-job, failed-job-retry and completed-job-no-dialog branches. A reply that shows the current user's avatar and nickname from pendingSession. Dustbin paging that starts at 0 on refresh and at the held count afterwards. The 140 fallback when the comment_config keys are missing. A returned comment that replaces its list entry with the filtered replies removed.